The web view activity (ActionWebview) no longer builds against the updated shared code. Resources now live under the main app package rather than the room module. The common AppUtils helpers for entering one's own room, entering a room from an intent, and checking recharge before the pay page have been renamed. The picture cache directory on StoragePaths is now exposed under a different name. The activity should compile and work as it does now: room links from web pages still open the right room, the pay page still gets its pre-check, and shared images still go to the picture cache.

Today ActionWebview imports R from com.galmeto.meshow.room. It handles room links by calling AppUtils.openOwnRoom when the target room id equals the current user's id, and otherwise calls AppUtils.startRoomActivity once RoomInfoRequest returns. In onPageStarted, when the URL equals WEB_URL_PAY, it returns early unless AppUtils.checkRecharge(this, -1L) passes. PIC_FILE_PATH is built from StoragePaths.PICTURE_CACHE_DIR. The shared layer has moved on: R is now under com.galmeto.meshow, and the helpers carry new names. The other callers I am updating use StoragePaths.pictureCacheDir and giftCacheDir, and they call AppUtils.openPaymentMethodsForRoom where they used to call openPaymentPage.

The fix is to point every call site at the current names and keep the arguments and control flow the same. openOwnRoom becomes enterRoomNoOp with the same six arguments followed by finish(). startRoomActivity becomes enterRoomByIntent, called inside the same callback after the optional enterFrom extra is set. checkRecharge becomes openPaymentMethodsForRoom with -1L, still negated so the early return still applies. I am not adding local wrappers or aliases that keep the old names, because the other call sites switch to the new names directly and a shim here would only hide the drift.

What needs a look: openPaymentMethodsForRoom has to return a boolean for the negation to compile. RoomH5Dialog calls it without using a result, so I should confirm the return type and that a -1L room id is still handled. I also need to check that enterRoomNoOp and enterRoomByIntent accept these exact parameter lists, and that pictureCacheDir still ends with a separator, since "Activity_Pic" is appended directly. A test should check that a self-owned room link goes through the own-room path and finishes the activity, that other rooms still open with the intent extras, and that a failed pre-check on the pay URL stops goOtherPage.